Across the calendar, form pager, camera and other handlers, coroutine scopes and coroutine launches are typed and called through unclear names such as SDcwVZbigr and zO1Z8PpC55.hqN3gAXSLB. That hides what the code does. The scope types and launch calls should use the standard kotlinx coroutines names, so readers can see at a glance that a coroutine is being launched in a scope.

SelectRangeHandler stores its scope as an SDcwVZbigr. Its invoke runs onBefore, then passes the scope, two nulls, a fresh SelectRangeCoroutine built from params and onRange, and the mask 3 to zO1Z8PpC55.hqN3gAXSLB. It discards the result and returns Unit. The call shape (scope, null context, null start, a block, default mask) matches BuildersKt.launch$default, and the parameter is already named coroutineScope. So I retype the field and constructor as CoroutineScope and call BuildersKt.launch$default with the same arguments. I keep the rest as it is: the order of onBefore before the launch, a new coroutine object on each call, and the discarded return value.

The same rename has to happen wherever these names appear, or the types will not line up. That includes CoroutineLaunchAction, SurveyActionLambda, the pager scroll effects, KeyboardHidingPageSelector, LaunchCoroutineAction and BarcodeScanLaunch. I still need to check that every caller now passes a real CoroutineScope. The stale comment that names zO1Z8PpC55.hqN3gAXSLB should probably be updated too. A test should pin down that invoke calls onBefore first, then launches exactly one SelectRangeCoroutine in the given scope, and returns Unit.